When a registered partner callback throws an ordinary runtime exception while handling a reply, the message center stops delivering later replies to that partner, and it is hard to see why. One misbehaving client should cost only its own failed delivery. Replies that follow, whether broadcast to all clients or sent to that partner alone, should still arrive.

In MsgCenterRemoteCallbackListManager, each dispatch path (dispatchMessage2AllClient, dispatchMessageToTargetClient, getMessageFromClient) calls remoteCallback.handleEvent inside a try that catches only RemoteException. A callback that throws anything else, such as an IllegalStateException from a stub living in the same process, escapes that catch. It probably skips the matching finishBroadcast, so the RemoteCallbackList stays mid-broadcast and the next beginBroadcast fails. Widening each catch to Exception keeps the failure inside the loop, which then reaches finishBroadcast normally. That is less intrusive than restructuring every loop around try/finally. The catch then no longer needs RemoteException, so its import goes too. One edge to note is that in the target paths a throwing callback now skips the break, so the loop keeps looking at the remaining entries instead of stopping.

While I'm here, processLocks is read and written from binder threads. The get-then-put in getProcessLock is not atomic, and neither are the remove and containsKey in onCallbackDied, so I wrap those accesses in synchronized(processLocks). The test should register a partner whose handleEvent throws on its first two calls. It should post one reply addressed to everyone (empty sender) and then two addressed to the partner, and assert that all three reach the callback.